The city repository checks whether a city's data is due for refresh by reading a stored time per data kind. It knows day weather, now weather and index, but not weather warnings. Warnings should get their own freshness check, based on their own stored time.

In the staleness check, after the row is saved, the timestamp is chosen by `kind`. A value of 1 reads `getDayWeatherTime`, 2 reads `getNowWeatherTime`, and anything else falls through to `getIndexTime`. So if warnings are passed as a fourth kind today, they are judged by the index time. That is wrong, because the two are downloaded separately. I'll add kind 4 to the conditional so it reads `row.getWarnTime()`, keeping the index as the default for other values. I'll also update the doc comment that lists the kinds to mention 4 for warnings.

An empty warn time should count as due, just like the others, and the existing `TextUtils.isEmpty` check already handles that. Whatever refreshes warnings probably needs to record the warn time on the row, and callers need to pass kind 4. Both still need checking. A test should show that kind 4 follows the warn time and ignores the index time.